The chat's camera button only fires the system photo-capture intent, so a user can snap a still photo but cannot record video, and the shot bypasses the media composer. It should open an in-app camera tied to the current chat, with either result handed to that chat's composer.

Right now CameraClickListener.picker() returns a bare MediaStore.ACTION_IMAGE_CAPTURE intent. The system camera only takes stills and knows nothing about which conversation asked. What I want is an in-app CameraActivity in com.elrevex.camera that can take a photo or record a video and send the result to MediaComposerActivity for the chat. For that, the camera needs the chat's "jid". So I keep the ACTION_IMAGE_CAPTURE action, make the intent explicit by pointing it at CameraActivity through messageLoader.activity, and copy the "jid" extra from that activity's own intent. I also update the class comment.

The alternative, keeping the system camera and wiring up an activity result, still gives no video and no composer step, so I'm not taking it. A test should open Conversation for a jid, click camera_btn, and check that the started intent targets CameraActivity. Then it should check that a photo (.jpg) or a stopped recording (.mp4) reaches the composer with the same jid and that the camera finishes. It should also cover a zero-size preview, where no photo should be taken.